When the surrounding programs fail to load, the "more programs" list is emptied anyway. Its backing list is cleared before the failure, so the adapter ends up out of step with what it displayed. A failed load should leave the current list and adapter exactly as they were.

In the current-program update, `programs` is the adapter's backing list. It is cleared first and then refilled with `addAll(loadPrograms())`. According to its comment, `loadPrograms` can return null. In that case `addAll` throws, and `setCurrentProgram` catches it, but only after `clear()` has already run. The adapter's data is then emptied in place, and `replaceItems` and `setWatchingId` are never reached, so the adapter is never told about the change. The fix is to move all the work that can fail ahead of the clear.

I plan to copy the result of `loadPrograms()` into a new `ArrayList` before touching `programs`. Copying a null result throws straight away, so the existing catch still handles the failure, but the list has not been cleared yet. I prefer this to an explicit null check with an early return because it keeps the single error path the comment already describes. The copy also protects against `loadPrograms` handing back a list that is cleared along with `programs`. Only the comment on `loadPrograms` needs rewording to match.

A test should make `loadPrograms` return null and check three things: `programs` keeps its earlier contents, `replaceItems` is not called, and `setWatchingId` is not called. A second test should confirm that a normal load still replaces the items as before.